The detail top view casts the result of photos.getPhotos() to List<PhotosBean> before passing it to startAlbumActivity, for both the public photo and secret photo "more" buttons. The casts are noise, should go, and the call sites should type-check cleanly without them.

In the click listeners for picMore and secretMore, the code calls startAlbumActivity with photos.getPhotos() wrapped in an explicit (List<PhotosBean>) cast. That cast is only needed when the getter's declared type is not already List<PhotosBean>. Examples would be a raw List or a wildcard type. The cast then hides the mismatch behind an unchecked warning rather than fixing it. The cleaner fix is for getPhotos() to be declared as returning List<PhotosBean>, so both call sites pass the value directly.

The bean declaring getPhotos() probably needs its field and getter typed generically. That lives outside this view and still needs a look, along with any other callers that may cast or iterate over the list. Leaving the casts in place would keep compiling but would keep the type looseness. There is no runtime behaviour change. The check is that both call sites compile without the cast and without unchecked warnings, and that the album still opens with the photos and the false or true flag.